The language chooser dialog still reads offline-install status from settings in the old global, static way. Settings are now accessed through one shared instance across the app, so this dialog must follow suit. The offline icon and installed state must keep behaving as they do now.

When a row's language has offline support and offline mode is on, the bind code in LangChooseDialog shows the offline icon. It then calls AppSettings.isOfflineInstalled(item.code) statically to decide whether the row counts as installed. AppSettings is being moved to access through an instance, and other callers such as VipActivity and MainFragment4InitView19 are getting the same treatment. So this direct call has to become AppSettings.instance.isOfflineInstalled(item.code). The accessor is an extension in com.tools.app.ui, so this file needs that import. I also pull in downloadedPackages from the same place, which other code in this dialog probably uses. I could keep static forwarding methods on AppSettings instead, but that would leave two ways to reach settings, so I would rather migrate the call sites.

The logic around the call stays the same. Row holders are reused, so an installed row must still clear any old download listener. A test should check that an installed language shows the installed state and a non-installed one does not. It should also confirm the offline icon appears only when both offlineSupport and offlineEnabled are true.